The marketing consent screen builds its full-width link button modifier by reaching into the companion with `Modifier.Companion.$$INSTANCE`, a form the rest of the UI code no longer uses. It should use the plain `Modifier.Companion` reference, so modifier usage is consistent across screens and still builds.

Right now `MarketingConsentContent` makes `buttonModifier` by passing `Modifier.Companion.$$INSTANCE` into `SizeKt.fillMaxWidth` with a fraction of 1.0. The button is then handed to `ButtonsKt.LinkButton` along with the `OpenMarketingConsentLink` action. Elsewhere, `ProfileScreenKt`, `PaymentSectionContent`, `MessageDialogKt` and `ResultCardKt` are moving from `Modifier.Companion.a` to a bare `Modifier.Companion`. If this screen keeps its own way of reaching the companion instance, it is probably the odd one out and may stop compiling once the companion reference settles. The `$$INSTANCE` form is unclear and only adds noise.

I only touch the receiver. `fillMaxWidth`, the 1.0 fraction, the string resource and the `LinkButton` arguments stay as they are. Those other files also swap `SizeKt`/`PaddingKt` for the `f_2`/`e_2` helpers, but here `SizeKt.fillMaxWidth` is a named call I leave alone. A check should confirm the consent button still fills the width and still opens the link.